When a combo field is drawn dynamically onto a form, it has no way to say which existing entity property its options come from, so the options cannot be copied from that property. Callers need to point a drawn field at a source entity and property so combo options follow the source.

DrawFormFieldDto today carries the field key, name, class simple name, an explicit comboItemList and the fireUptEvt flag. Nothing in it names the entity and property a field is modelled on. The excutors picked by GenerateFieldUtils therefore only have hand-built items to work with. The example and tests I am writing look up a combo property, such as reasontype on htm_quitreason, through EntityMetadataCache. For that the DTO has to carry the source reference.

I am adding a Map<String, Object> propMap holding "pnumber" for the entity code and "number" for the property name. I chose a loose map over two typed fields because the callers that build these DTOs probably already deal in such maps, and it leaves room for more source attributes later. The setter returns this, like the other fluent setters. A null propMap has to stay valid, so text and date fields keep working without it. The excutor side, probably the combo excutor, then needs to read propMap and copy the items. Tests should pin that the drawn ComboField gets the source's values and captions, and that fields with no propMap draw unchanged.